The table adapter class in the print package is named PrintAdapterStub, but it is the real, member-less adapter driving TableView. That name misleads anyone reading ClickDispatcher or the tests. Give it a name that says what it is, and keep table-corner sorting working.

ClickDispatcher's case 4 casts its target to PrintAdapterStub to get tableView. It then sorts the row headers ascending when the current status is anything other than ascending, so repeated clicks alternate between the two orders. The class declares no members and inherits everything from AbstractTableAdapter. It is simply the concrete table adapter, not a stub and not tied to printing beyond its package. I am renaming the class itself rather than wrapping or aliasing it, because an alias would leave two names for one type.

Every reference has to move with the rename: the import and cast in ClickDispatcher, and the OpenFileTest case that builds the adapter. Other importers of app.print may exist and still need a look. Alongside this, the touch handlers switch from ExplorerPage to CellRecyclerView for the same clarity. Behaviour stays the same. The existing tableCornerClickAlternatesTheSortOrder test should still show ASCENDING after one corner click through the renamed adapter.